When a project has no stored server but its Linux path maps to one, the detail screen finds that server and shows it. The Android check and APK scan still run against the old, stale project, though, so builds on the mapped server are missed. They should use the server that was found.

Right now, once `resolved` is found, I set `server.value` and rewrite the database row with `proj.copy(serverId = resolved.id)` when the id differs. I also pass `resolved.id` explicitly to `loadGitStatus`. But `project.value` keeps the old copy until the next load, and `checkIfAndroidAndScan(proj)` receives the unhealed project. So the Android probe and the APK scan probably see the old or null serverId and look on the wrong server, or skip the check. The comment already admits the flow keeps the old copy.

I'll build the healed copy once and use it everywhere: for the conditional update, for `project.value`, and as the argument to `checkIfAndroidAndScan`. Setting `project.value` also lets the UI and later reads agree without waiting for a reload. I still pass the resolved id to `loadGitStatus`, and the repository update still only happens when the id actually differs. A test should create a project with no server on a path of a cloned server that has a `gradlew`, then check that the Android build card appears.